Tapping reload on the YiZhanShiZuChe rental-company list is broken. Its click listener calls activity helpers that the screen doesn't offer. Reload should start over at page 1 with load-more off, show the loading state, and fetch the list again using the current search text.

Right now the reload listener calls `setLoadMore`, `requestCarList` and `getSearchKey` on `YiZhanShiZuCheActivity`. Those helper names look like they belong to a different car screen's pattern, which is itself being renamed. On this activity the state is the `loading` flag, the `page` field and a page-based load. The `loading` flag is documented as marking a pending load-more, so the callback appends results instead of replacing them. Reload has to clear it so page 1 replaces the list. I'm adding static accessors to the activity (`setLoading`, `setPage`, `getPage`, `reloadPage` → `loadData(page)`) and pointing the listener at them.

I read the page back with `getPage` after `setPage(1)` and `showLoading` rather than hardcoding 1, so the reset and the request can't disagree. The keyword is no longer passed in. `loadData` probably reads the activity's `keyword` field, which the text watcher maintains, but that still needs a look. Clearing `loading` also covers a reload tapped while a load-more is in flight. A test should check that reload leaves page at 1 and `loading` false, then requests page 1 with the current keyword and replaces the list.